Splash and full-screen (interstitial/rewarded) ad views each repeat the same sequence: create the vendor for a place, report a deferred failure when no vendor serves it, attach the vendor's view, and start it. This duplication lets the copies drift apart. Both should share one behaviour with unchanged outcomes.

Today AdView2.loadAd and SplashAdView.loadAd each call AdRegistry.create. On a null vendor they post vendorCallback.onAdFailed(0, -1) to the main looper, so the failure arrives after loadAd returns, just as a vendor's own failure would. Otherwise they add vendor.adView to themselves when it is non-null and call vendor.start(). The only differences are the place string, the ad type, and the position, which AdView2 passes as null. I am moving this sequence into AdRegistry, next to create, as a static start that takes the container ViewGroup and returns the vendor, or null. That keeps the deferred failure and the order of adding the view before start in one place, and both views lose their Handler and Looper imports.

Behaviour must stay the same. The null vendor is still stored in the field, so isAdReady and similar checks need a look to confirm they handle null the way they did before. A test should pin down two things: that a place with no vendor reports onAdFailed only after the looper idles, not synchronously, and that a served place has its adView attached to the container before start runs. The WelcomeActivity and PayDialogActivity flow tests leave AdsTest, probably to live elsewhere.